FilterOptionModel now declares name, code, options, isSelected and resetDataPath as Kotlin properties instead of getter functions, and SliderFilterModel no longer builds against it. The slider model should implement those properties so Kotlin callers can read model.code and model.isSelected like any other filter option. Its equality, hashing and the text that toString produces should stay as they are, so existing logs and map lookups keep working.

SliderFilterModel keeps its data in private constructor vals named name, code, isSelected, resetDataPath and options, and exposes them through overridden getName, getCode, isSelected(), getResetDataPath and getOptions functions. Once the interface turns these into properties, those overrides no longer match. So I give the backing constructor parameters distinct names and add override vals with getters that return them. optionsSelected is not part of the interface and stays a public constructor val. The getters still return the stored ArrayList itself, exactly as getOptions did.

In toString I drop the HashCombiner.appendBoolean call and append isSelected, ", optionsSelected=", optionsSelected and ", resetDataPath=" straight onto the builder from MiscUtils3.buildFiveStrings. The output should read the same, though I still need to confirm that appendBoolean produced exactly that sequence. Any reference to name, code and the rest in equals and hashCode now goes through the new properties, which return the same values. Callers that construct the model with named arguments would break with the renamed parameters, so I need to search for those. The same move to properties runs through other classes, such as UpdateCartError. A test should check that each property returns its constructor value, that equals and hashCode agree for equal models, and that toString gives the exact expected string.